The native content ad binder interface hands back views as a local ObjectWrapper type, not as the Play services dynamic wrapper type the ads SDK works with. Callers and tests should receive the standard com.google.android.gms.dynamic wrapper from getWrappedView and getWrappedMediaView, so wrapped views move across the binder the same way the SDK expects.

Today NativeContentAdApi declares getWrappedView (code 2) and getWrappedMediaView (code 16) as returning ObjectWrapper, a type of our own. The test in BinderStubTest overrides both methods on an anonymous NativeContentAdStub and returns a lambda that yields the view or the media object. I want both return types to be com.google.android.gms.dynamic.IObjectWrapper instead. That keeps the interface in line with the dynamic wrapper the rest of the GMS surface uses, and it stops the local type from leaking into the binder contract.

The interface change on its own breaks every override, so the test's two anonymous overrides have to switch to IObjectWrapper and import it. Since they still return a lambda, IObjectWrapper probably has to stay a functional interface. I need to check that, and check how NativeContentAdStub marshals codes 2 and 16, because those edits live outside this test. The test should keep pinning down that transactions for codes 2 and 16 unwrap to the exact view and media objects that were supplied.